In the SysGroupTlService interface, several method parameters have misleading names. They say lookupTypeId, lookTypeId or languString when the values are really a sys group id and a language code. Readers and implementers get confused about what to pass. The parameter names should match their actual meaning.

Three methods in SysGroupTlService carry parameter names that do not match what they take. deleteSysGroupTlAll takes a lookupTypeId. getSysGroupTlBySysGroupId takes a lookupTypeId and a languString. isExistLanguageCode ends with a lookTypeId. Each of these methods deals with a system group's translation rows, so the id is really a sys group id. The other two names look like leftovers from a lookup-type service that this interface was probably modeled on, plus a typo for languageCode. As in any Java method declaration, the names have no effect on callers or on overload resolution. I am only renaming them to sysGroupId and languageCode to match getSysGroupTlByParentId and the method names themselves.

Renaming parameters in a Java interface does not break implementations, since implementing classes keep their own parameter names. Still, I should probably check the implementing class and align its names too, and update any javadoc that refers to the old names. No behaviour changes, so no new test is needed beyond the build compiling.